Copying resources that sit in nested folders inside a jar fails today. The listing treats subdirectory entries as if they were files to copy, and a nested file cannot be written because its parent folder does not exist on disk. Nested resource trees should be copied completely and correctly.

In the jar branch, the listing keeps every entry name that starts with path except the path itself, and the comment already says it includes nested ones. Jar entries are flat, so a subfolder like path + "sub/" gets returned as "sub/" and is then handed to the copy routine as if it were a file. Even for a real nested file such as "sub/a.xml", the copy builds destFile from outputDir and the file name and writes to it without creating "sub" first, so opening the output probably fails. Both faults block nested trees.

I'll filter out every entry whose name ends with "/". That covers the path entry itself as well as all subdirectory entries, so the equals check is no longer needed. Before writing, I'll call mkdirs on destFile's parent. That is more robust than creating directories from the listed directory entries, because jars don't always contain explicit directory entries. A test should copy a jar path holding a nested file and check that the file lands under the right subfolder and that no directory name is treated as a file.